Several adapters and views still cast values that are already correctly typed. Examples are items read from the typed adapter data of BasePageRecyclerViewFragment subclasses and results of findViewById assigned to a plain View. These casts clutter the code and raise redundant-cast lint warnings. The goal is to drop them without changing behaviour, so the code reads cleanly and the warnings go away.

In GameCommentsFragment, onBindViewHolder casts mAdapterData.get(position) to GameCommentBean.DataBean in both the ItemViewHolder and BulletinViewHolder branches. The view-type lookup does the same with getData().get(position). The fragment extends BasePageRecyclerViewFragment with a generic type, so these lists probably already yield GameCommentBean.DataBean and the casts do nothing. The same pattern shows up in MoreInfoFragment, AutoMatchRankListFragment, PersonInfoFragment, GameCollectFragment (a cast on the whole list inside a for-each) and HomeActivityItem. HomeActivityItem also has (View) casts on findViewById. I'm handling them together as one cleanup, and I still need to check other similar call sites.

Suppressing the warnings would leave the noise in place, and reworking the adapters is out of scope. Removing the casts is the smallest fix. The only risk is a call site where the element type isn't actually the cast type, in which case the code wouldn't compile. So compiling is the check, and there is no runtime change to pin down. The bounds check in the view-type lookup and the null and getIsTopStyle/getIsBulletin checks stay exactly as they are. Existing binding and load-more behaviour should keep working, and running it is enough to confirm that.